The whippletree page indicator has two problems. When the selected position equals the number of dots, it tries to select a dot that does not exist. Also, the dot size has no sensible default when the XML attributes don't set one. Selection should ignore positions outside the valid range, and dots should have a usable size without extra configuration.

In resetSelectedIndicator, the guard reads allCounts >= position. When position equals allCounts it passes, and the code then works with the child at that index. The valid children run from 0 to allCounts - 1, so that is one past the last dot. It would probably throw, or touch a null child. The guard needs to be a strict allCounts > position. I'm keeping the second check, that allCounts equals indicatorContainer.getChildCount(), so the method still does nothing before the dots exist. A negative position would still pass the guard, so I need to check whether callers can ever send one.

initAttributes is called from the parent constructor, and it runs before this class's field initializers. It already gives dotMarginLeft its defaultSize value there. dotSize doesn't get one, so unless the XML supplies it, it stays whatever the field holds at that moment. I'll assign dotSize = defaultSize in the same place. Attributes read from the TypedArray afterward can still override it.

Tests should cover position == allCounts being ignored, the last valid index being selected, and dot size matching defaultSize when no attribute is set.